On the OTP screen, tapping "Change Number" logs the event and hides the keyboard, but the user stays on the OTP step. They have no direct way back to re-enter their mobile number. Tapping it should take them back to the mobile number input.

ChangeNumberTracker is a `() -> Unit` that runs on a change-number tap. Right now it builds a map with "Change Number" = true and reports it through `fragment.trackScreen` under "Signup/SignIn - Mobile Number Input". It then hides the keyboard through ViewUtils and stops. Its own doc says it does no navigation, so the tap goes nowhere. I'll add `ViewUtils.goBack(fragment.requireActivity())` after the keyboard is hidden. Hiding the keyboard first keeps it from lingering over the previous screen. Going back, instead of navigating forward to a fresh number screen, should return the user to the number input they came from, probably with its state kept.

Several other edits come with this. This is a user action and not a screen view, so the call changes from `trackScreen` to `logEvent`. I'll also update the doc comment. The ViewUtils import moves to `app.util.ViewUtils`, and I still need to confirm that `goBack` exists there. The OtpCountDownTimer now enables and disables `actionButton` instead of `btnChangeNumber`, so the tap is blocked while the countdown ticks. A test should check three things: one tap logs the event with the right map, hides the keyboard, and pops back exactly once.